Two statistics come out wrong today. When every IP has the same access count, generating IP statistics fails instead of reporting a variance and standard deviation of 0. And when the first hour class already holds the highest count, the hourly mode comes back empty, as if the data had no mode. Both cases should give the correct figures.

varianciaAritimetica divides by lista.size() - 1. With a single entry that is 0/0, which gives NaN, and new BigDecimal(NaN) throws. Judging by the expected test, equal counts probably collapse into one row, so this is the common crash path. I keep the n - 1 sample divisor but take Math.max(lista.size() - 1, 1) as the denominator. The sum of squared deviations is 0 for one entry, so the variance becomes 0 and the later setScale rounding stays the same. Special-casing the size would work too, but the max keeps it to a single expression. I'll also update the doc comment, which currently describes the throw.

modaAritimeticaClasse starts from the first row's count and clears the result to empty unless a later row beats it. That means a leading class that is the true maximum is thrown away. What I want is to treat the data as amodal only when every class has the same count. So I clear amodal whenever some row's count is below the current reference. The comment needs the same fix. Tests should check that single-row IP statistics give variance and deviation of 0, and that hours 0, 0, 5 give the mode "0 |- 1".